The static helper methods in the `Char2IntFunction$_CC` companion class (`$default$andThenByte`, `$default$composeShort` and the rest) are hard to read. Every constructor call wraps `self` and the `after`/`before` argument in casts to fully qualified types that the parameters already have, so each line is long and the real composition is hidden. The same clutter appears in the sibling companion classes for other key/value pairs. Please remove the needless noise so that what each method composes, and in what order, is plain to see. Behaviour, return types and argument order must stay exactly as they are.

Each of these helpers builds a composed function object and passes it two things: `self`, declared as `Char2IntFunction`, and the other function, declared with its own exact interface type, such as `Int2ByteFunction` or `Byte2CharFunction`. Right now every argument is cast to `it.unimi.dsi.fastutil.chars.Char2IntFunction` or to the fully qualified form of the parameter's own type. Going by the parameter lists, those casts name the very type the value already has. That is probably true for `self` as well, since the simple name `Char2IntFunction` should resolve to the same interface, but I should confirm it. If so, the casts are identity casts. They change nothing at compile time or at run time and only make each line about twice as long.

The plan is to drop these argument casts wherever the cast type matches the declared type and nothing else is involved. That covers both arguments in the byte, short, int, long, char, float and double variants. It also covers `self` in the object and reference variants.

I am keeping the casts on the wildcard-generic arguments. `Int2ObjectFunction<? extends T>` is cast to the raw `Int2ObjectFunction` before it goes to `Char2IntThenObjectFunction`, and `Int2ReferenceFunction<? extends T>` is cast to the raw `Int2ReferenceFunction` before it goes to `Char2IntFunction$$ExternalSyntheticLambda17`. The same happens with `Object2CharFunction<? super T>` for `ComposedObjectToIntFunction` and `Reference2CharFunction<? super T>` for `ComposedReference2IntFunction`. Those constructors probably take raw or differently parameterized types. Taking the cast away could bring in unchecked warnings or inference errors, and it would not be a pure cosmetic change.

I am also leaving the outer casts on the returned object alone. The constructed classes may not declare the exact return interface in a way the compiler can see, so touching them is riskier and goes beyond this tidy-up.

One edge case needs care. Not every constructor takes `(self, other)`. In `$default$composeDouble`, `Double2CharFunction$$ExternalSyntheticLambda17` takes `(before, self)`, and `ComposedObjectToIntFunction` in `$default$composeObject` also takes `before` first. While shortening those lines I must keep the order exactly as it is. Swapping the arguments would still compile if the types happened to line up, and it would silently reverse the composition. The `$r8$lambda$...` static method and the rest of the class stay as they are.

The same cleanup belongs in the sibling companion classes, including `Int2CharFunction$_CC`, `Long2IntFunction$_CC` and `Byte2IntFunction$_CC`. They repeat the same pattern and should look the same afterwards. The same argument-order caution applies there. For example, `Int2CharFunction`'s `$default$andThenInt` passes `(after, self)` to `Int2IntComposition`.

For verification, the whole project must still compile with no new warnings. Beyond that, tests should fix the composition order for a sample of these helpers. `andThenByte` should apply `self` first and then `after`. `composeChar` and `composeDouble` should apply `before` first and then `self`. The object and reference variants should still give the expected values through their generic wrappers. A small check with distinctive, non-commuting functions would catch any accidental swap of arguments.